The repeat-settings dialog calls methods with unclear names, k3(), j3() and k.a.a.c(...). These names don't say what happens on confirm, or when the phase ID argument is missing, so the fragment is hard to read and maintain. Replace them with the real dialog dismissal and error-logging calls they stand for, so the code reads clearly and matches the sibling dialogs. Behaviour must not change.

RepeatFragment has two spots with opaque calls. After building the settings and notifying the listener, if one exists, it calls k3(). In onCreate, when the "PHASE_ID" argument is absent, it logs through k.a.a.c(...) and then calls j3(). The comments around them already describe the intent. The confirm path closes the dialog even without a listener. The missing-ID path logs an error and closes the dialog, leaving the lateinit phaseId unset. StepFragment, a sibling dialog on the same base class, already uses dismiss() in its own missing-ID branch and is moving to Timber.e, so I'm aligning this file with it. I'll use dismissAllowingStateLoss() on the confirm path and dismiss() plus Timber.e in onCreate, import Timber, and update the comments to use the real names.

It's only a naming cleanup, so the listener cast, the lateinit handling and the style ordering stay as they are. One thing to check is whether calling dismiss() during onCreate behaves well. The same pattern exists in StepFragment, so I'm keeping it. A test should check that a missing PHASE_ID logs and dismisses, and that confirming dismisses whether or not a listener is set.